On a chapter's fee page the reader can end up showing the chapter-end entry view, which belongs at the end of readable chapter text and not on a locked chapter's price page. A fee page should show only its own fee content, without the chapter-end entry.

The fee-page test opens a locked chapter in BookBrowserActivity. It checks that the price from fee.json, 10, shows in the fee layout, and that the unlock-all gear shows 18. It does not check what else is on screen. Along with this, the end-of-book recommendations move off the last chapter's fee page and onto the page after it, so the order view keeps just the fee page. The chapter-end entry is another piece of chapter-end furniture, and I want the fee page free of it too. Otherwise it could overlap or compete with the buy controls.

I add one assertion to ReaderFeePageTest. After the price checks, no view under the reader's decor view may be a ReaderChapterEndEntryView. Searching the whole decor view, rather than only the fee layout, also catches the case where the entry gets attached to the page or window around the fee layout. The rest of the test stays unchanged, including the VIP-entrance check that follows.